During a running trip, if the rider picks a new destination while the map camera is still moving, the choice is silently dropped. Only the fact that a toolbar request happened is remembered, so nothing changes when the camera stops. The rider's chosen destination should be applied once the camera comes to rest, as long as the trip is still in a state that allows it. Three related flaws in the same screen also need fixing. The wrong control is re-triggered when a queued toolbar request is replayed before an order. An interaction handler can be reached with no current order state. And the sending-order screen is only opened on some paths of the place-order flow, when it should open on all of them.

Today `changeDestinationLocation` checks `getMapState()`. When the map is `MOVING`, it only sets the marker-addition state to `LOCATION_TOOLBAR` and throws the `DatabaseMapAddress` away. `onCameraIdle` then looks at that state only inside the branch for the two pre-order screens, and that branch replays it with `mTvDestinationLocation.performClick()`. During `ACCEPTED_ORDER` or `PICKED_UP_CLIENT`, camera moves deliberately never touch positions. So a destination picked mid-move in a ride state has no path back to `changeDestinationLocation`, and the rider's choice is lost.

I'll keep the address in a field next to `mMarkerAdditionState` and replay it at the top of `onCameraIdle`, before the pre-order block. Re-clicking a view isn't an option here, because the address came from a selection that can't be reconstructed from a click. I clear the field before acting so a replay can't loop. I also reset the marker-addition state to `NOT_REQUESTED` so the pending `LOCATION_TOOLBAR` isn't picked up again elsewhere. The order state can change while the camera is moving, so I re-check it when the camera stops. The change is applied only if the state is still `ACCEPTED_ORDER` or `PICKED_UP_CLIENT`; otherwise it is dropped. If the map is somehow still reported as moving at that point, `changeDestinationLocation` will just queue the address again, which is acceptable.

In the pre-order replay, the `LOCATION_TOOLBAR` request should re-trigger `mIbSearch` rather than `mTvDestinationLocation`. That is probably the control whose press was deferred; I should confirm that both listeners lead where I expect.

Separately, the interaction handler switches on `orderState`, which can be null. A switch on a null enum throws, so I'll guard on `interact && orderState != null`. In the place-order method, `setArguments` and `replaceFragment` currently sit inside the enclosing block, so the sending-order screen opens only when that block runs. I'll move them after it. That relies on `sendingOrderFragment` being non-null on every path, presumably through a default assignment before the block. I still need to check that, because otherwise the move trades a missing screen for a crash.

A test should pin down several cases. Changing the destination while the map is `MOVING` in `PICKED_UP_CLIENT`, then firing `onCameraIdle`, should apply the new destination exactly once and leave the state at `NOT_REQUESTED`. The same sequence should change nothing if the order leaves the ride states first. An interaction event with a null order state should not throw. The place-order flow should open the sending-order fragment with its arguments set, whichever branch is taken.